The device-change callbacks in DLNACastDeviceDetector take a parameter named `obj`, which says nothing about what arrives. That makes the listener harder to read than it needs to be. Give the parameters names that say what they carry, and leave behaviour exactly as it is.

The anonymous DeviceChangeListener passed to DLNAContainer has two methods, onDeviceAdded and onDeviceRemoved. Each receives an Object called `obj`, casts it to Device, wraps it in a new DLNACastDevice and forwards that to the listener. The name hides the fact that the argument is always a Device. Every call wraps the device in a new object, and the existing comment notes that removal is therefore matched by UDN through equals rather than by reference. Renaming the parameter to `device` in both methods makes the cast read naturally.

The signature stays Object because that is probably what DeviceChangeListener declares. Changing it to Device would need that interface changed too, so only the name changes. Similar `obj` parameters elsewhere, such as comparators and click listeners, are getting descriptive names as well. Behaviour is identical, so no new test is needed. Existing tests for adding and removing devices should still pass.